The main activity calls its settings fragment `historyFragment` and exposes `refreshHistory()`, even though the fragment is a `GpuSettingsFragment` showing the main settings and widget list, not history. This misleads anyone reading or testing the main screen. The field and refresh method should have names that say what they hold and do.

In ActivityMain, `historyFragment` is typed `GpuSettingsFragment` and sits in the `R.id.preferences_fragment` slot. onCreate either casts a restored fragment into it or creates a new one. `refreshHistory()` only calls `populateWidgets()` on it. Both names are left over from some older meaning and no longer match. I'm renaming the field to `settingsFragment` because it matches the type and the slot. The method becomes `refreshWidgetList()` because it repopulates widgets. A narrower rename of just the method would leave the confusing field in place. Keeping old aliases is pointless since the field is public and only used internally and by tests. Behaviour does not change, and the restore-cast assumption stays as it is.

Because the field is public, every caller has to move with it. ActivityHolder.notifyChanged calls the refresh method. PanelsTest, EndpointsTest and MainScreenTest read the field through AppDriver.row, tap and startApp. Some test files also pick up renames elsewhere, such as `widgetEntry`, `selectedValues` and `getDateTime`, which probably come from matching renames in other classes. The existing main-screen tests already pin this down: they go through the renamed field and must still find the same rows.